When an episode begins playing, its entry in the audio cache is not updated. Pausing marks it PAUSED and stopping marks it STOPPED, but starting leaves whatever status was there before. Screens that read the cache can therefore show a stale state for the episode that is playing. Starting playback should record the episode as STREAMING or PLAYING. A download that is still queued or in progress must keep its status.

The service has two paths that start playback. One resumes a player that is already Playing or Paused. The other runs once the player is prepared, after applying any pending seek. Both call onFocusGained, set PlaybackState.Playing, update the notification and call startPlayer. Neither touches cacheService. The cache is written only for pause and stop, probably through onPlaybackStopped and its pause counterpart. I'll add a single onPlaybackStarted hook and call it in both paths, next to onFocusGained, so the two stay in step. It sits beside onPlaybackStopped, and subclasses can override it.

The hook returns early if cacheService or currentItem is null. Otherwise it reads the item's current status with getItemCopy. If that status is QUEUED or DOWNLOADING, it leaves it alone, because overwriting it would hide a download that is running. For any other status it calls putItem with STREAMING when isStreaming() is true and PLAYING when it is not. Overriding PAUSED or STOPPED is correct here, since playback is now running.

A test should start playback of a cached file and check PLAYING, start playback of a streamed one and check STREAMING, and check that an item mid-download keeps DOWNLOADING. The episode screen's delete-item visibility and how the test host handles IntentService shutdown probably need a look alongside this change.